The Robolectric test driver can open screens, tap views, swipe the device carousel and read text. It cannot yet work with the parts of the app that sit outside an activity's own view tree. These are the popup windows a screen shows, the app's dialogs, and the rows of list or grid menus such as the washer's settings menu. Because of this, the washer-screen tests for the settings menu, the electronic manual and customer service cannot tap a menu entry by its label or check which dialog or popup is on screen. The driver needs that ability.

Right now the driver helps with activities only. It launches them through `open`, taps views by id, does a fake drag on a `ViewPager` and idles the main looper. The new tests have to reach other things. There is the washer settings `ListView`, where "电子说明书" and "客服热线" must be picked by their text. There are the manual's lists of programs and faults. There are the app's own `AlertDialog` and its popups. None of these can be found by id from an activity. Popups and dialogs live in separate windows, and list rows are created by an adapter.

For popups, Robolectric's application shadow already keeps the latest `PopupWindow`. A `popup()` helper can assert that the window exists and is showing, then return its content view. For dialogs, `ShadowDialog.getShownDialogs()` lists every dialog ever shown. A stale dialog could be matched, so I walk that list from the end and return the newest one that is both of the requested class and still `isShowing()`. If none is found, I throw an AssertionError that names the class. Having it generic over `Dialog` lets the tests ask for the app's `AlertDialog` type directly, without casting.

For `tapItem`, I search by visible text, not by position. Position-based tests would break every time the menu changes, and the pulsator menu already has a different count (3) than the drum washer's (2). A row may not be laid out yet, or may be off screen. So I use the child at `i - getFirstVisiblePosition()` when it exists, and otherwise ask the adapter to build the view. `performItemClick` is given the item's id from `getItemIdAtPosition`, and afterwards the main looper idles so that any activity start or dialog it triggers gets run. If no row matches, the test fails and names the missing text.

`shows` walks the view tree recursively and compares the full `TextView` text exactly. Exact matching matters because the manual checks multi-line program descriptions and fault texts, and a substring match could give false passes. The method is public because the tests also call it on whole lists. There, `shows(menu, ...)` only looks at rows that have been laid out, which is fine for short menus. The tests should show that picking a menu entry by its label opens the right screen, and that the dialog helper ignores dialogs already dismissed.